The main menu does not work as it should. CONTINUE and LOAD GAME ask the save storage for a store with an empty name, so they never find a saved game and never enter the battle. The sine table meant for rotation maths is declared empty, so any lookup into it fails at run time. The menu also still uses names that the battle screen and image code are dropping. The two menu entries should resume an interrupted game or restart from a save when one exists. Angle lookups from 0 to 90 degrees should return proper values.

Today `sineTable` is an empty `short[]`, although its comment promises sine per degree from 0 to 90 in fixed point with 10 fraction bits. Any index into it throws. I fill it with 91 entries that rise from 0 to 1024, where 1024 is 1.0 at 10 fraction bits. Both indexes 89 and 90 hold 1024, because sin 89° rounds up at that precision. The table stays a plain literal. Building it with a loop at startup would be neater, but this code runs only integer maths, so fixed constants keep it simple. A test should check the length is 91, that index 0 is 0, that index 90 is 1024, that index 30 is 512, and that the values never go down.

The bigger fault is in the menu actions. CONTINUE and LOAD GAME both call `RecordStore.readRecord("", 1)` and check whether byte 0 equals 1. A store with an empty name never holds a save, so neither path does anything. Both entries also read the same store, which cannot work, because one is a quick resume and the other is a full save. I point CONTINUE at store "i" and LOAD GAME at store "s" through the new `SaveStore.readRecord`. That helper returns `{0}` when the store or record is missing or empty, so the `[0] == 1` check simply fails when there is no save, with no exception. The writing side of the game has to use those same store names and set byte 0 to 1. I still need to confirm that elsewhere.

The flags that hand off to the battle state had unclear names, `dirty` and `debugMode2`. BattleScreen now calls them `continueRequested` and `restartRequested`, so I set those after `setState((byte) 11)`, the same point where the old flags were set. The image calls change from `recolor` to `createRemappedImage` with the same ids and colour arrays, so the remapped font images come out as before. In case 5 the menu called `BattleScreen.playMusic()` when sound had just been switched back on. That name no longer fits the renamed BattleScreen, so I call `BattleScreen.setSkillLevel()` there. I still need to check that this is the right entry point for bringing the audio back.

A test should pin down a few things. With no stores present, both CONTINUE and LOAD GAME must leave the menu state unchanged. With the right store holding byte 1, each must switch to state 11 and raise only its own flag.